The now-playing bar at the bottom of the music screens still talks to the old player service: its old player, playlist and song-index fields, and the old controller start call. The rest of the app now runs playback through the new music service, so the bar is out of step with it. When no service is bound, the bar also shows the whole song library rather than the saved play queue. It should follow the new service for progress, seeking, play/pause and swiping between songs, and show the saved queue when unbound. A few library calls with unclear names should become readable.

Today the fragment reads everything through `application.playerService`. It uses `player` for duration, position, seeking and `isPlaying`, `currentSongIndex` for the playing song, and `playlist` to feed the adapter. Play/pause runs through `songController.start()` or `playerService.togglePlayPause()`. The service the app now starts is `Music_Player_Service`. Its `onCreate` registers itself as `application.musicService` and exposes `mediaPlayer`, `songList` and `currentIndex`. Other screens, such as the queue adapter, already use those names. So the bar has to move to the same names, or it drifts from the rest of the app. I rename every access. I also point the adapter at `adapter.songs`, and the controller call at `startPlayerService()`. Both renames need checking in `NowPlayingAdapter` and `SongController`. `pendingAction = 238` stays as it is.

The unbound branch is a second, quieter problem. It fills the list from `application.getSongs().getAll()` but takes the index from `CURRENT_SONG_POSITION`. The service reads that same key, so the key probably indexes the play queue, not the library. If the two lists differ, the bar would scroll to and highlight the wrong song. The service loads `getDatabaseHolder().getQueueSongs()` on create, so the bar should load the same list. Then its positions line up with the service once playback starts. The empty-list check that keeps the bar hidden stays.

Several calls have unclear short names: the `a`/`d0` imports, `new d0().a(recyclerView)`, `a.c(context, drawable)`, and the `layoutManager.a(0, layoutManager.d(), true, false)` plus `layoutManager.i(child)` pair. The nearby comments say what they do. One attaches a helper so a scroll settles on a single item. One loads a drawable for the seek bar thumb. One finds the first fully visible child's position, or -1. These match `PagerSnapHelper.attachToRecyclerView`, `ContextCompat.getDrawable` and `LinearLayoutManager.findFirstCompletelyVisibleItemPosition`. I could keep the hand-rolled child lookup and only rename it, but the public method already returns -1 when no item is fully visible. That folds the null check into one call and keeps the same sentinel for the idle-scroll handler.

Edge cases stay as they are. The progress runnable still reads the position before its `serviceBound` check, so an unbound or missing player still throws and is only logged. The seek-bar max is still reset on every progress change inside a try. The play click still catches the `NullPointerException` from `setDuration` when the service has not bound yet. `setDuration` itself still reads `mediaPlayer.getCurrentPosition()` without a guard. That is unchanged here, and callers still wrap it. In the scroll-idle handler, the bound case compares `n` against `musicService.currentIndex` and calls `musicService.playSongAt(n)`. `playSongAt` needs checking on the new service.

Other code has to agree. `MusicApplication` needs the `musicService` field and `getDatabaseHolder()`. The play/pause broadcast branch and the bound refresh path use the same renamed fields. `scrollToPosition` now takes `musicService.currentIndex`. Any remaining `playerService` reference elsewhere would break the build, so I search for it.

A test should cover several things. With a bound service, swiping to another item and letting the scroll go idle calls `playSongAt` with that item's position. The play/pause icon follows `mediaPlayer.isPlaying()`. The list shows the service's `songList` and scrolls to `currentIndex`. Unbound, the bar shows the saved queue and scrolls to the stored position, and stays hidden when the queue is empty. Flinging the list should always settle on exactly one item.